The shared preferences helper keeps whatever preferences handle and editor it got when it was first built. When another screen, such as the reminder list or settings, changes the stored values, code holding the shared instance has no way to pick those changes up. It also still imports Alarm and FavouriteImage from the old model package, which now live in models.

Today AppPrefs takes a Context in its constructor, fetches "MyPreferences" in MODE_PRIVATE into prefs, and opens one shared editor. That editor is used by savePreference and Utils.setRatingDone, while the list savers open their own. The context is not kept, so nothing can fetch prefs again or open a fresh editor later. Screens such as SettingsFragment and AlarmMenuListener reach the same instance through getInstance, so a caller that knows another screen has written the file has nothing to call. I'll store the context in a field and add refresh(), which fetches the same file in the same mode and replaces the editor. This is simpler than rebuilding the singleton, and existing references to the instance stay valid.

One catch is that refresh() drops the old editor, so any edits made on it but not yet applied are lost. Callers should only refresh after they apply. Keeping the context may hold an Activity alive, so I need to check whether getInstance passes the application context. Separately, the imports move to models.Alarm and models.FavouriteImage. A test should write a value through a second handle, call refresh(), and confirm the new value reads back. It should also confirm that writes through the new editor land in the file.